The three layout blocks in `ComposeBlock` (a column and two boxes) emit their layout nodes through calls that are unclear to a reader. These include `w0.j_2.f`, `w0.j_2.e`, `w0.j_2.g`, `w0.j_2.d`, `M.d_2.U`, `m.o_2.k`, and the types `J_2`, `v.t` and `w0.i_2`. Nothing says which node property each call sets, so this code is hard to review or change safely. Several other composable files share the same problem.

I want these blocks written with the standard Compose UI node vocabulary: measure policy, composition locals, composite key hash, modifier and node constructor. Behaviour must stay exactly the same.

Each of the three cases in `ComposeBlock.invoke` follows the same node-emission sequence. It computes a measure policy (a column policy from `v.r_2.a`, or a box policy from `v.o_2.e` with `false` or `true`) and reads the compound key hash and the current composition-local map. It then materializes the modifier, fetches a node factory, checks the applier, creates or reuses the node, and writes four properties. The writes are `M.d_2.U` with `w0.j_2.f`, `M.d_2.U` with `w0.j_2.e`, `m.o_2.k` with `w0.j_2.g` under a guard, and `M.d_2.U` with `w0.j_2.d`. The comment already records that this f, e, key, d order repeats across the cases. What it does not record is what f, e, g and d mean, and that is the real gap.

Reading the values that flow into them settles the meaning. The policy goes to f, the `CompositionLocalMap` goes to e, the compound key hash goes to g, and the materialized modifier goes to d. So they are the `ComposeUiNode.Companion` setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory `w0.j_2.b` is `getConstructor()`, and `w0.k_2.o.getClass()` is a touch of `ComposeUiNode.Companion`. `M.d_2.U(composer, value, setter)` acts as the runtime's `Updater.set`. `m.o_2.k` acts as the composite-key-hash apply step. Both policy types are really `MeasurePolicy`, so `J_2` and `v.t` can be typed that way, the factory as `Function0`, and the setters as `Function2`.

One alternative is to leave the calls alone and add comments naming each one. The comments here already drift: they speak of "O" where the code calls `composer.getInserting()`. Another option is to inline the key-hash write in every case. That would spread the same few statements across many files, because `SheetContentLambda`, `HomeContentLambda` and `SettingsComposeContent` repeat this block. I'd rather route every site through one `Updater.set` and one `NodeHelpers.applyKeyHash`, keeping its argument shape (key, composer, key, setter). That way each call site changes only in names, and the behaviour lives in one place.

Some things must not move. The guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compositeKey)` stays as it is. An equal key on a non-inserting pass is still left alone. The write order stays policy, locals, key, modifier in all three cases. The applier check and its `invalidApplier(); throw null` pair stay. The content flags stay as written: 6 for the column content, 0 for the two box cases. The `getClass()` call on the companion is kept as a harmless touch rather than dropped, so the statement sequence matches the other sites.

The imports need to follow. `MeasurePolicy`, `ComposeUiNode`, `Function0`, `Updater` and `NodeHelpers` come in, and `u0.J_2` goes out. `v.o_2.e` and `v.r_2.a` must really return something assignable to `MeasurePolicy`. The `createNode` call between the factory and the writes must accept a `Function0`. Both still need a look. The same rewrite belongs in the other files carrying this block, and any leftover `w0.j_2` or `M.d_2.U` uses elsewhere should be searched for.

A test should pin down the emitted node, not the names. For each of the three layouts, it should check the node's measure policy, composition locals and modifier. It should check that the composite key hash is applied on the first composition. It should also check that recomposing with an unchanged key does not reapply it. A layout check of the column and both boxes, with their padding, before and after, would catch any mistaken setter mapping.